EmoteAdapter still reaches the keyboard style through the old accessors: the SectionedKeyboardStyle check, getGeneralSection().getThemeOption().getSelectedEntry().value and ResourceUtils.getIconPadding. The style API has been reworked, so this class no longer lines up with it. It should read the emote theme and icon padding through the current API, so the honeycomb emote set still gets minimal tinting.

Right now the constructor takes its padding from ResourceUtils.getIconPadding. It stores the layout as a KeyboardStyle and only looks at it when it is a SectionedKeyboardStyle. In that case it casts getGeneralSection().getThemeOption().getSelectedEntry().value to EmoteTheme. If the theme name is "honeycomb" it sets a MinimalStyleTinter; otherwise iconTinter stays null. The style classes have been renamed and reshaped. getLayout() now probably returns a ThemeStyle. KeyboardStyle is the themed subtype, and option values are read as getOption().extra. Other callers already follow that pattern, for example getGeneral().getSoundSetOption() and getToolBar().getIconSet().

The fix keeps the same logic and moves it onto the new names. I type the local as ThemeStyle and test it with instanceof KeyboardStyle. The theme comes from getGeneral().getEmoteSetOption().getOption().extra, and the padding from ViewUtils.getIconPadding. Non-keyboard styles must still leave iconTinter null, as the comment says. I keep the direct cast to EmoteTheme. If extra could be null, the existing call to theme.name would throw. I should check whether other callers guard against that the way KeyboardUtils falls back to a default. The imports need updating as well. A test should confirm that a KeyboardStyle with the honeycomb emote set gets the minimal tinter and that any other style leaves iconTinter null.